After a user submits a form2 form, nothing moves them on. The completion page is never shown, even though the server can describe one. The form should switch to that page once the values are sent, with its texts and images and a button that closes the form, so users get confirmation and a way out.

StateObserver reacts to the view model's state. It shows a plain progress while loading, a blurred progress over the form while sending, and a snackbar for errors. Every other state, including InputValueSent, falls into the else branch and is ignored, so a successful send leaves the user on the input screen. The layout data also has no complete page yet. The JSON and the FormLayoutInfo entity need a completePage. The mapper should pull page mapping into a shared helper and map a missing complete page to an empty one rather than null. The close button label should fall back to a localized "close" string.

I handle InputValueSent here, next to the other state reactions, by setting screenData to Screen.Complete, built from the loaded data's completePage and the complete appearance. If the data is null I do nothing. Form2CompleteFragment also gets a close item that sets Screen.Exit. A test should check that InputValueSent with data loaded leads to Screen.Complete carrying that page, and that with no data the screen stays the same.